When I pick sort and filter options on the Schools search results and tap Apply, the list does not change. The chosen sort, boards, student mix, school type, ZQ, fee and city are ignored. Applying should reload the school results from the first page using those choices, so that the sort and filter screen does what it offers.

Today NewFilterSearch implements ApplyFilter with an empty body, so whatever the sort and filter screen sends back is dropped. Its parameter order also does not match the order in which that screen passes its choices; the screen passes them as it does to SearchSelectSchoolsActivity. The Schools request built from filterDataModel sends city, country, device and partner fields, but no sort, ZQ or fee. So I reorder the parameters to match the caller. I keep shortBy, zq and fee as fields, send them with the request, and write the boards, student mix, school type and city into filterDataModel. Then I reset current_page to 1, clear loading, empty mSchoolListItem, notify the adapter and call getSearchResult. Doing it this way reuses the existing request path and does not start a new activity. For searches other than Schools, or when there is no filter model, the choices are ignored, because only that request carries them.

The test opens the first result tab, which starts with five schools. It opens the filter screen and picks an A to Z sort, the CBSE and ICSE boards and co-educational schools, then applies. It waits for exactly three names and checks that they come back in alphabetical order. That pins down that the list reloads and that both the filter and the sort reach the server.